The chess game canvas is full of bare numbers whose meaning is only clear from context. Screen layout branches test screenMode against 1 and 2. Undo and draw answers are sent as (byte) 1 and (byte) 0. A draw ending is recorded by setting gameOverReason to 3. Someone reading or changing this code has to guess which value means what, and a typo would go unnoticed. Every one of these values should be expressed through the shared named constants, so the code reads clearly and stays consistent with the other game modules. Behaviour must not change.

Right now ChessGameCanvas picks its layout with screenMode == 1, which sets width 640 and height 526, and screenMode == 2, which sets 560 by 420. In the prompt handler, and again in the later key-handling block where sureState selects undo (2) or peace (1), it answers the opponent with literal bytes. It sends do_ans_for_undo((byte) 1) or do_ans_for_peace((byte) 1) to agree and (byte) 0 to refuse. On an accepted draw it writes gameOverReason = 3. These are protocol and state codes that other parts of the project must read the same way, yet nothing in this file names them.

The shared Const class in com.valsaren.j2me is where these values belong. The chess Desplitor is moving its screenMode checks onto Const.SCREEN_MODE_640_526 and Const.SCREEN_MODE_560_420 at the same time, so I'll use those same names here. I'll also use Const.GAME_ACK_AGREE and Const.GAME_ACK_REFUSE for the undo and peace answers, and Const.GAMEOVER_REASON_PEACE for the draw reason. I could add chess-local constants to ChessConst, but these values are not chess-specific. The screen modes are already being read through Const elsewhere, so one shared definition avoids two sources of truth. I'm keeping the names tied to their meaning, such as the resolution in the screen-mode names, so the branches document themselves.

The values must match exactly. The screen modes must be 1 and 2, the acks must be bytes 1 and 0, and the peace reason must be 3. The ack constants need to be declared as byte, or the sender calls won't compile without a cast. I need to confirm how each constant is declared in Const, and add any that aren't there yet. Both places that answer undo and peace requests need converting, the prompt callback and the sureState switch, or the file ends up half-literal. The sureState values 1 and 2 and the buttonID checks are local UI codes, so I'll leave them as they are. This file probably also needs an import of com.valsaren.j2me.Const, and I should check for other literal uses of gameOverReason or screenMode across the project.

The real check is behavioural equivalence. In each screen mode the canvas should still end up with the same width and height, and buttomY should still be 486 in the 640 by 526 branch. Agreeing to an undo should still call undoTrack and send an ack byte of 1, and refusing should send 0. Accepting a draw should still set gameOverReason to 3 before sending the agree ack. A simple test can assert that the constant values equal these literals, and the game can be run once in each screen mode to catch any mismatch.